The check-detail date filter crashes when a record's check time is not a valid number. It can be empty, null or malformed. One bad record should not take the screen down. Such records should be left out of the filtered results, and every valid record should still be matched by date as before.

In the filter loop over allSourceDataList, each item's getCheckTime() string goes straight to Long.parseLong. The result is treated as epoch seconds, scaled to milliseconds and cut to midnight. It is then compared against the midnight range bounds. If the string is not a parsable long, parseLong throws NumberFormatException. That aborts the whole filter and probably crashes the activity. A null value also throws that exception. I can't compute a date for such an item, so the sensible choice is to skip it with continue and keep filtering the rest. Defaulting to 0 would be wrong, because it would place the item in 1970 and could still match a wide range.

The non-Nanjing ViewCheckDetailFilter has the same parse in its own loop, so it needs the identical guard. A test should feed a mix of valid, empty, null and non-numeric check times. It should pin down that there is no exception, that the bad items are excluded, and that valid items still match inclusively at both ends.